The store list needs a location lookup that reports an explicit failure when no location is found, instead of returning an empty fix. It also needs to remember when a location request was last attempted. Without these, the store list cannot decide between fetching the nearest stores online and falling back to offline results.

Right now LocationFetcher exposes fetchLocation(Boolean), which always returns a LocationFix. When nothing is found it returns a fix with hasLocation false and zero coordinates, so a caller has to remember to check that flag. The repository is getting two entry points: one that fetches and caches the nearest stores, and one that returns cached offline stores with an optional distance. Choosing between them reads most naturally as success or failure of the location step. I am adding a no-argument overload that calls fetchLocation(false) and wraps the result in kotlin.Result. I qualify the name because app.core.Result probably also appears in this codebase. The failure case carries an IllegalStateException saying "No location", so a fix with zero coordinates can no longer be mistaken for a real fix at 0,0.

I am also adding lastTriedTimeMillis. It has a private setter and starts at 0 before the first attempt, and saveLastTriedTimeIfNeeded stamps it with System.currentTimeMillis(). For now that method stamps on every call, despite its name. Callers in the store list still need a look so that they call it. Tests should check that a missing location gives a failure and a real fix gives success with the same coordinates. They should also check that the timestamp is 0 at first and nonzero after it is saved.